The pending-upload click listener still refers to the old debug configuration package and to callbacks nested inside MDApp. These have been moved into their own homes elsewhere, so this file needs to point at the current locations to keep compiling alongside the rest of the app.

Right now PendingUploadClickListener imports DebugConfig from the config package. In onPendingUploadRemoved it reads DebugConfig.activityCallbacks into a variable typed as MDApp.ActivityCallbacks, calls entry.getUri2(), and requires the callbacks to be non-null. Other files are moving to a debugging package for DebugConfig and to a top-level com.fenlerel.files.ActivityCallbacks type, and drop the nested MDApp form. So this listener would stop resolving if left alone. I switch the import to debugging.DebugConfig and retype the local variable. I write the new type fully qualified, probably to avoid adding one more import, though an import would work equally well.

I also need to check that the relocated DebugConfig still exposes a field named activityCallbacks. Another caller now reads DebugConfig.callbacks, so the field name may differ, and that needs a look. Behavior should stay the same: the same getUri2 call and the same null requirement. A compile of this file against the new classes is the main check. A test could confirm that removing a pending upload throws if the callbacks are unset.